The generated podcast activities no longer agree on what shared helpers are called. One screen calls AdManager.loadAd, another AdLoader.loadBanner, and others use getPlayMode, getPlaybackMode, getText or getDisplayText. The list activities likewise implement differently named click and context-menu callbacks. Each podcast module then builds against a slightly different API. Bring this episode screen in line with the common names for the ad helper, parent navigation, play-mode preference and blink timer, so every module compiles against one shared set.

This episode activity calls four shared helpers by names that differ from the rest of the project. It builds its blink timer as a Blinker. isParentReachable delegates to parentNavigator.isParentReachable. It loads the banner with AdManager.loadAd, once in the create path and again in onDelayedAdLoad. In the start path it reads the play mode through PodcastPreferences.getPlayMode. The sibling screens are moving to BlinkTimer, isReachable, AdManager.loadBanner and PodcastPreferences.getPlayerType, and the list screens are moving to PlayerType, setCache, onTrackClick and populateContextMenu. If this file keeps the old names it stops compiling once the helpers settle on the new ones. I considered keeping alias methods in the helpers so this file could stay as it is, but that would leave the drift in place. Renaming at each call site keeps one name per concept.

The change is a rename at every site and nothing more. The arguments stay the same, including the "material" navigation key, the contentAdLayout container and the Runnable given to the timer. Both loadBanner calls need the new name, and missing either one breaks the build. getPlayerType probably returns PlayerType rather than the earlier enum, so I still need to check how playbackMode is declared and compared in this file. BlinkTimer also needs checking to confirm its constructor still takes a Runnable. A plain compile of every podcast module is the real test. Beyond that, a quick check should confirm the banner still shows and that the stream or download mode is still read on start.